The figure classes give the same accessors different numbered names, such as getCornerSize2, getCornerSize3, getCornerSize4, getCornerSize5, getSpacing2, getSpacing3, getFrameText2 and getFrameText3. The suffixes carry no meaning and make each class harder to read. They also hide that these are the same concept across DiagramFrameFigure, FrameFigure, RoundedClassFigure and AbstractCommentFigure. I want each accessor to use the plain, consistent name (getCornerSize, getSpacing, getFrameText), with painting behaviour left exactly as it is.

In DiagramFrameFigure the paint routine builds the bottom polyline with getCornerSize3. It draws the label with getFrameText2 offset by getSpacing2. These are protected final accessors that just return cornerSize and spacing, or ask the context provider for the frame text. FrameFigure, RoundedClassFigure and AbstractCommentFigure repeat the same pattern, each with its own numeric suffix. The suffixes probably came from avoiding clashes at some point, but each accessor is declared in a different class, so no clash arises here. Renaming gives a uniform vocabulary.

The approach is a pure rename of each declaration and every call site in the same file. I am not introducing a shared accessor in a common base class. The figures extend different parents (AbstractBaseFigure, XYRectangleFigure, RectangleClassFigure), so hoisting would be a larger redesign. The main risk is collision. DiagramFrameFigure and AbstractCommentFigure both extend AbstractBaseFigure, so I still need to check that AbstractBaseFigure and the other parents declare no getCornerSize, getSpacing or getFrameText. A final or differently typed one would break compilation. If a parent's method is overridable with the same signature, the rename would silently override it. I also need to search the rest of the project for callers of the old suffixed names, including subclasses and other files that change alongside this one, and update them.

Behaviour must not change. Rendering tests or snapshot comparisons should confirm that the frame polyline points, the fill inset and the text position still match what they were before. Compiling the whole project is the main check that no old name survives.